Several model classes still cast the first entry of a showcase group to Showcase2, or each list element to Content, before reading it. Those casts and the imports behind them are now redundant noise. They clutter the hasOffers checks and similar accessors, so they should go without any change in behaviour.

In OfferGroup.hasOffers, the first element of offers.showcases is cast to Showcase2 before its items are read. This only compiles usefully when the list is raw or loosely typed. Once ShowcaseGroup.showcases yields the right element type, probably through generics, the cast adds nothing, and the Showcase2 import exists only for it. I am dropping both. The null and empty checks keep their order and short-circuit logic, so the result is unchanged. It is still false when offers is null, when showcases is null or empty, or when the first showcase has no items. I am not touching the redundant ternary, to keep this a pure cleanup.

The same pattern appears in OfferedContent.hasOffers, in Offer's showcase lookup, and in Content. Content also has list element casts and a ContentBase cast inside the broadcast loop, so those files get the same treatment. I still need to check that the showcases list's declared element type really provides items. Existing hasOffers tests on empty, null and populated showcases should pass unchanged.